The view binding classes for the settings screens look up their child views through R.ViewIds, a name that Android's resource compilation does not generate; view id constants live under R.id. As a result the binding for the X5 setting screen, like its neighbours for the network, explain, dark-theme and main settings screens, probably does not compile. Every binding should resolve its views from the standard id table so these screens build and bind again.

In ActivityX5settingBinding's bind method, a labelled block called missingId sets id to a constant and then calls ViewBindings.findChildViewById on rootView. It does this for the arrow image, the check and finish layouts, the app's own ToggleButton, the toolbar, and the content and setting text views. Any null result breaks out of the block. All of those constants are read from R.ViewIds. The standard resource class puts view ids in R.id, so the references probably do not resolve, and the whole binding fails to compile. The cause is the container name only. The id names themselves, imv_jiantou, rl_check_x5, rl_finish, tb_usex5, tool_bar, tv_content and tv_setting, match what the layout should declare.

I could add a ViewIds alias inside R, but R is generated and that would be fighting the toolchain. The right fix is to point every lookup at R.id and keep the lookup order, the variable names, the types and the break-on-null behaviour exactly as they are. The lookup order matters because only the first missing id gets reported. The same rename applies to the network, explain, dark-theme and settings bindings, and probably to other binding classes as well. I still need to grep the project for any remaining R.ViewIds use.

A test should inflate each layout and call bind, checking that every field is non-null. It should also remove one view and check that the error names the first id that is missing in lookup order.